The card composable in ScaffoldContent reads its corner radius and padding dimensions through bare integer resource IDs such as 2131165882 and 2131165816. These numbers say nothing about which dimension is meant. They also break silently whenever resource IDs are reassigned at build time. The same kind of literal appears across other screens too. The card should keep its current look while pointing at its dimensions by readable, stable resource names.

Right now ScaffoldContent builds the card shape from dimension 2131165882. Its padding comes from one of three literal IDs chosen by the flags: compact wins over wide, and the third ID is used when neither is set. Each lookup goes through QueryBuilder.dimensionInGroup with its own group key. The flaw is that these integers are generated values. Nothing ties them to a named resource, so a reordering of resources would point the card at a different dimension with no compile error. Matching the numbers against the other screens being converted at the same time gives the names. 2131165882 is corner_radius_card, 2131165816 is padding_vertical_small, 2131165219 is margin_medium and 2131165305 is margin_default. I'll import the app's R class and swap each literal for its R.dimen reference.

I'm deliberately not restructuring the branches or folding the three dimensionInGroup calls into one. The group keys -817250812, -817248379 and -817246972 and the branch order have to stay exactly as they are, so composition stays balanced and the priority doesn't change. Only the resource argument changes. The other cleaned-up files need the same mapping, so each numeric ID should translate to one name everywhere. After that, a search for any leftover 2131… literals in this file is worthwhile. A test should check that the compact, wide and default cases still produce the same padding values and corner radius as before, including compact taking precedence when both flags are true.